The landing screen no longer builds against the observer listener contract. RyObserverSingleStatusListener is now an interface with onNext and onError, but both multi-API calls on this screen still create their listeners the old way. The screen must compile and keep loading its data as it does now.

In LandingFragment, both places that call remoteRepository.callMultipleAPI pass RYEasyObserver an anonymous object written as RyObserverSingleStatusListener<List<Any>>(). The trailing parentheses call a constructor. An interface has no constructor, so both object expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. The other fragments are moving to the interface form too, so making the listener an abstract class again would just go against that.

I keep the type argument as List<Any>. With T = List<Any>, the interface's onNext(t: List<T>) becomes onNext(t: List<List<Any>>), which matches the overrides these objects already have. Some other fragments change T to Any or Any? because their onNext takes List<Any> or List<Any?>. Here the signatures already line up, so they stay. The interface gives onError no default body, so each of the two objects must override it. That still needs a look, because the lines I am changing only show onNext. A successful build proves the signatures line up. A quick manual run should confirm that t[0] still holds the raw answer of the first call when the data is parsed.